The composer's "nothing remembered yet" sentinel is exposed under a generic singleton name, so every remember check reads as a comparison against some arbitrary instance rather than against an empty slot. It should carry a name that states that meaning, and every caller, including this item renderer, must keep compiling and caching as it does now.

In ItemRenderer both remember blocks read composer.rememberedValue() and rebuild a PayloadAction (variant byte 1 or 2) when the listener or item has changed or when the value is identical to EmptyMarker2.INSTANCE. That comparison only works because it is by reference against the one marker object. The name INSTANCE says nothing about that role, which is why comments elsewhere have to explain it. I am giving the marker a name that says "empty slot" and updating every reference. Leaving INSTANCE as an alias would keep two names for one object and drag the vague one along, so I am updating the references directly.

The rename must keep the same object. Otherwise the identity check never matches on first composition, and the empty-slot marker itself is used as the action. I still need to check that EmptyMarker2 itself is updated and that no remaining file refers to INSTANCE, since a missed one would fail to compile. A test should show three things: the first composition builds the action, recomposition with the same listener and item reuses that exact instance, and a changed listener or item produces a new one.